UserManager has several names for the same setter, such as setGenderFlag next to setGender and setAvatarUrl next to setAvatar. Callers mix them freely, so it's hard to tell which keys get written. Every caller should use one name per stored value, and the aliases should go.

In the registration success callback, setGenderAndBirthday stores the display text, then setGenderFlag stores "1" when pullUser's gender is "0" and "0" otherwise. setGenderFlag only forwards to setGender, which writes the "gender" key. Calling setGender directly therefore writes the same key with the same value. The same holds for setAvatarUrl and setNewMessageFlag, while setGenderDisplay writes "gender_birthday" itself and setGenderAndBirthday only forwards to it. setUnreadFlag, saveGroupState and setLastMessage are probably forwarding aliases as well. They should be removed from UserManager, with setGenderAndBirthday writing "gender_birthday" itself.

I'm keeping this a pure rename so no stored value changes. This callback maps gender the opposite way from LoginUserCallback, which stores "0" for "0". That mismatch needs its own look rather than a silent fix inside a rename. ProfileUpdateCallback and every other caller of a removed alias must move to the kept names, or the build breaks. A test should check that after registration succeeds, the "gender" and "gender_birthday" values match what they were before.